The data-binding classes for our layouts, such as the order invoice fragment, the sub-order dialog, order history rows and recent search items, still resolve their layout ids through AppResources.LayoutIds. Those ids now need to come from the LayoutIds holder in the app.di package. The deprecated inflate and bind entry points should inflate and bind the same layouts as before, using ids from that new source.

In FragmentOrderInvoiceBinding, the two deprecated inflate overloads pass AppResources.LayoutIds.fragment_order_invoice to ViewDataBinding.inflateInternal. One takes a root and an attachToRoot flag, and the other passes null and false. The deprecated bind(View, Object) passes the same id to bind and casts the result. I need these three call sites to read the id from app.di.LayoutIds instead. The same pattern holds in DialogSubOrderBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding, BottomSortingLayoutBinding, ItemOrderInvoiceBinding and probably more binding classes. So I will apply the change to all of them together, so that no file still depends on AppResources.LayoutIds.

I will write the fully qualified name at each call site rather than change imports. That keeps each edit to the qualifier before the field name and avoids a clash if AppResources stays imported for other uses. Nothing else changes: arguments, casts and comments stay as they are. I still need to check that app.di.LayoutIds declares every field name these classes use, such as fragment_order_invoice and dialog_sub_order. A test should check that each deprecated inflate overload and bind produce the same binding type for the same layout as before.